The view binding classes for several screens (the user mobile number screen, profile mobile number, create-trip step 1, verify mobile number, entertainer redeem rewards and others) look up their child views through `R.ViewIds.<name>`. That is probably not how the project's R class exposes view ids, so these classes fail to compile and the screens cannot bind. Every lookup should point at the ordinary view id resources. Which views are found, their declared types, the lookup order and the missing-view error must all stay as they are.

In each binding class, the bind method walks the views in field order inside a labelled `missingId` block. For every view it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below when the result is null. The last `id` assigned is what gets reported, and another class's comment says the report uses the resource name. The lookup itself is sound. The trouble is the qualifier: a standard R class nests view ids under `id`, so `R.ViewIds` probably resolves to nothing and compilation stops before any of this runs. I still need to confirm in the R class that `ViewIds` is not defined anywhere.

The fix is to qualify each reference as `R.id.<name>` and leave the names alone. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep these lines as they are, but it adds a parallel id namespace with no purpose, so I won't. The lookup calls, null checks and block structure stay exactly as they are.

A few details must not drift. `sub_title` keeps its underscore even though the field is `subTitle`, so I must not camel-case the id. In this class `headerContainer` is declared as a RelativeLayout, while the other bindings use FrameLayout. I change only the id reference, because the declared type has to match the layout or the generic lookup throws ClassCastException. The order of assignments also stays fixed, since it decides which missing id gets reported. The same swap is needed in every binding class that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for the string.

A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also remove one view, such as `countryFlag`, and check that the exception names that id and not a later one. A simple compile check catches any remaining `R.ViewIds` reference.